The address autocomplete screen can close and offer manual entry, but its state carries nothing for the search field or for picking a suggestion. Tapping a suggestion has nowhere to send it, and the search field has no controller. Both should come from the screen's state.

Today AutocompleteState holds only onClose and onEnterManually, both of type mm.a_2. Idle is built with two nulls. A suggestion click needs a callback that takes the picked Suggestion. The search field needs a controller it can pass to the text field composable. Neither exists in the state, so the screen can't wire them. I'm adding a textFieldController of type app.flow5.TextFieldController and an onSelect of type mm.c_2, which is the one-argument callback shape. Putting them in the state, rather than threading them separately, keeps everything the screen runs in one place, matching how onClose and onEnterManually already work.

The constructor gains two leading parameters, so Idle now passes four nulls. Every other caller probably needs updating too, and I still need to check them. In Idle, onSelect is null, so a suggestion click against Idle would fail when it calls onSelect. A test should build a state with a recording onSelect and check that clicking a suggestion delivers that exact Suggestion.